When a user reopens the health profile, the multi-select fields sometimes show options as selected that the user never picked. Current treatments, side effects, breast cancer type and sites of metastasis are all affected. For example, after saving only "Reconstructive Surgery" as the current treatment, the profile comes back with "Surgery" ticked as well. The saved selection should be restored exactly: an option should be marked only when it was actually stored. Otherwise the profile misreports the user's treatment history, and saving it again writes the extra items back.

Wherever the fragment restores a saved multi-select list, it splits the stored string into `compare`. It then walks the master list (`MyApplication.arrCurrentTreatment`, `arrSideeffects`, `breastCancerTypeArrayList`, `arrSiteMetastasis`, and the generic `dataArray` helper). An index counts as selected when some `compare[j].contains(option)`. That is a substring test. A stored token such as "Reconstructive Surgery" contains "Surgery", so the shorter option also gets flagged and added to the selected-index lists. The same applies to any option whose label sits inside another's.

The fix is to require equality between the stored token and the option instead of containment. The stored tokens probably carry whitespace from how they are joined and split. A separator like ", " would leave a leading space after splitting on the comma, and substring matching has been hiding that. So I trim each token before calling `equals`. I could instead change the split pattern, but I haven't confirmed the separator format at every call site, and trimming is local and harmless. Case-insensitive matching isn't needed, because the tokens come from these same lists. I'll apply the change at all five places so every multi-select field behaves the same, including the shared `dataArray` routine.

There are a few edge cases. Empty tokens will no longer match anything. Before, `"".contains(...)` could only be true for an empty option, so nothing useful is lost. If a stored value is a localized label that differs from the current list, for example after a language switch, it simply won't be marked. The old substring test might have matched it partially, but only by accident. The `break` after the first match and the `compare.length > 0` guard stay as they are.

The health profile test needs a scenario that exercises the overlap. I'll pick the current-treatment item at index 3, which is "Rekonstrüktif Cerrahi" in Turkish, in place of index 7. I'll update the expected text, then save another field, reopen the profile, and assert that the current-treatment text is still exactly "Rekonstrüktif Cerrahi", not also including the plain surgery entry.